Several imports in PushNotifier point at classes that are not the real ones. The event bus comes in as `hi.EventBus`, and the IM message helpers come from `app.media.AppUtils`. The file should import the real greenrobot EventBus and the app's actual utility class, so it compiles and behaves the same way as the other chat and live files that are moving to those same imports.

Today PushNotifier pulls `EventBus` from the package `hi` and calls `AppUtils` for three things. `startPendingCall` uses `loadImMsgInfo` to re-check a pending voice or video call. The `userInfoPage` branch uses `toLongSafe` to build the `userId` extra. The call intent builder uses `saveImMsgInfo` to persist the message info. Other files are being switched in the same way, from `hi.EventBus`, `event.EventBus` and `EventDispatcher` to `org.greenrobot.eventbus.EventBus`, and from `AppUtils` to `app.media.ActivityUtils`. PushNotifier has to follow, or it will reference classes that probably no longer exist once those changes land.

The change I'm making is only a rename. Each `AppUtils` call becomes the same-named static on `ActivityUtils`, and the EventBus import is replaced. No logic changes, so the call check, the intent extras and the fallback to the home screen keep their current behaviour. I'm not wrapping the helpers in a new facade, because the sibling files call `ActivityUtils` directly. I still need to confirm that `ActivityUtils` really exposes `loadImMsgInfo`, `saveImMsgInfo` and `toLongSafe` with matching signatures, and that any `EventBus.getDefault()` calls in this file suit greenrobot's API. A compile check plus a quick test that `saveImMsgInfo` followed by `loadImMsgInfo` returns the same `TLCFImMsgInfo` would pin this down.